The AI data functions (transfer data, import data, export table or query results) act at once when the assistant calls them. Wizards open and files get written before the user has seen or agreed to anything. The actions should only happen when the returned action is run, for example after the user confirms it.

Right now AIFunctionTransferData builds a callback that opens the transfer wizard through an async UI call. It runs that callback with context.getMonitor() and also returns it inside the AIFunctionResult. So the wizard opens as soon as the function is called, and it can open a second time when the engine runs the callback. The import and both export functions do the same thing, so an export writes its file before anyone confirms it. The fix is to stop calling callback.runTask in each function and leave the result as a deferred action. I do not want to add a flag or a confirmation step inside each function. Whoever runs the callback decides when it runs, which is what AIFunctionType.ACTION already suggests. The example program should ask confirmAction before running it.

The description text still comes from sourceSQL and the target resolution, so the message stays the same. Tests need to pin down that no export file exists and no wizard is open until the callback runs. After it runs, the file contents and the wizard settings should be as before, including the unspecified mapping when the target table is not found.